The crash-reporting proxy talks to the App Center SDK through unclear short names such as f4.b_2, n4.b_2, q4.a_2, r4.a_2, z4.h_2 and methods like Crashes.e0, Crashes.c0 and Crashes.L. Nobody can tell what those calls do, and they are unlikely to survive an SDK upgrade. The proxy should use App Center's public, documented API for starting the SDK, setting the log level and user id, registering the crash listener, attaching logs, resolving the minidump directory and shutting down. Behaviour must stay the same; the goal is code that is readable, typed and maintainable.

Right now the proxy installs an uncaught-exception handler. That handler forwards to the previous default handler or calls h_2.a(10). It then registers a listener through Crashes.e0 with an anonymous b_2 whose methods are named a through f. After that it calls f4.b_2.v(4) and f4.b_2.x(...) with the app secret plus Analytics and Crashes. It enables Crashes with c0(true), seeds minidumpDirectory from r4.a_2.m(), and then registers a callback on Crashes.L() that casts an untyped result to String. setUserId calls f4.b_2.w and Crashes.L(). Each call probably maps to a known App Center operation, but from the names alone you can only work that out by inference. That is why this needs fixing.

I'm mapping each call to the public SDK surface by what it does. The listener methods line up with CrashesListener by signature and by the log text already inside them. The one returning an Iterable is getErrorAttachments, and the ones that log "onSendingFailed", "onBeforeSending" and "onSendingSucceeded" carry those names. The boolean method with no argument is shouldAwaitUserConfirmation, and the one that takes a report is shouldProcess. The other mappings are AppCenter.setLogLevel and AppCenter.start, AppCenter.setUserId, Crashes.setEnabled, Crashes.getMinidumpDirectory, ErrorLogHelper.getNewMinidumpDirectory, ErrorAttachmentLog.attachmentWithText and ShutdownHelper.shutdown. For the log level I use Log.INFO rather than the bare 4. The Android constant has that value, so behaviour is unchanged and the intent becomes visible. I'm not adding a wrapper layer over these calls. The proxy is already the wrapper, and a second indirection would just rebuild the opacity I'm removing.

Typing improves as a side effect. getErrorAttachments can declare Iterable<ErrorAttachmentLog>. The minidump callback becomes thenAccept on a typed future, so the String cast goes away. I also drop the explicit IThreadManager cast on getService. That assumes ServiceLocator.getService is generic over the class it is given, which I still need to confirm so the build doesn't break.

Some things stay exactly as they are. The logsReadyLatch wait and the "log.txt" attachment name stay, and so do the null and empty checks on the log messages. The cleanup under lock after a successful send and the GL-thread dispatch of setupCrashHandler are also untouched. shouldProcess keeps returning true and shouldAwaitUserConfirmation keeps returning false. The call d5.b_2.f(minidumpDirectory) stays for now. It isn't part of the public App Center surface I'm mapping, so what it does still needs a look, probably in a follow-up. setUserId keeps calling Crashes.getMinidumpDirectory() and ignores the result, as the current code does. I'm not changing that here, and its purpose is unclear.

For other changes, the imports switch to com.microsoft.appcenter packages plus android.util.Log, and the n4/z4 imports go away. The build needs to depend on the real App Center artifacts that expose these names. If other files use the same short names, they need the same treatment, and the build configuration may need updating so those names resolve.

For testing, the main check is that the listener actually overrides CrashesListener. The @Override annotations make that a compile-time guarantee. Beyond that, a test should confirm that when logs are available, getErrorAttachments returns a single text attachment named log.txt. It should return nothing useful when there is no instance or the log is empty. With no default handler, the uncaught handler should end in ShutdownHelper.shutdown(10). The minidump callback should update minidumpDirectory and schedule setupCrashHandler only when the path exists and an instance is present. Finally, a run on a device should confirm that a crash report reaches App Center with the attachment.